The store-info test that saves without a picture checks that no dialog has ever been shown. That fails whenever an earlier step in the same test, such as signing in and loading the store, left its own dialog behind. The test should instead confirm that the save attempt itself sends no request and opens no new waiting dialog.

Right now the missing-picture case in BusBusinessStoreInfoActivityTest calls assertNull on ShadowDialog.getLatestDialog() after the final save click. That only holds if nothing before the save ever showed a dialog. Opening the store screen goes through sign-in and data loading, and each of those may probably show a waiting dialog. So the assertion depends on setup rather than on what the save button does. The other activity tests added alongside this work also drive screens through sign-in, so this kind of leftover dialog is likely to keep appearing.

My fix is to count ShadowDialog.getShownDialogs() after the store screen has loaded and before typing into the fields. After the final save click, where the toast reads "请添加图片", I check that the count has not changed. That ties the check to "no request, so no waiting dialog" no matter what came earlier. Checking whether the latest dialog is still showing would be weaker, because a dialog could be created and dismissed in between. Once the change is in, assertNull is unused and its import should go. The assertion that the firm data still equals the saved JSON stays in place.